The map location picker and the address form no longer build against the address edit view model. They read and set the address text, progress, busy state, status title, an error visibility and a pincode under names the view model does not offer. The save-location flow also fails to type-check. The project needs to build again, with the picker and form driving the same view model state as the existing screens, so address editing works end to end.

Today the view model keeps the address in `locationAddress`. Progress, busy state and the status text go through `setProgress(float)`, `setBusy` and `setStatusMessage`. There is nothing for an error visibility or a pincode. In `saveLocation`, `Single.create` has no type argument, so it probably infers `Single<Object>`, and `subscribeWith(new DisposableSingleObserver<Boolean>())` does not fit. The fix there is to give `create` an explicit `<Boolean>`.

I won't rename the existing members, because other screens probably still use the current names. Instead I'll add aliases. The alias fields point at the same `locationAddress` instance, so all three names share one state and one set of observers, rather than being copies that drift apart. This depends on `locationAddress` being declared above them; a forward reference would fail to compile, so that ordering is pinned. The new setters just delegate. `setAlphaValue` widens an int to float for `setProgress`. Whether an alpha-style value means the same as progress still needs a look. `setVisible` takes a boxed `Boolean`, so a null could break if `setBusy` or `busy` unboxes it. The two new LiveData fields start with no value, and the form has to cope with null. The bindings need matching view names, and the fragment needs the real shimmer and permission-callback method names. A test should check that setting `locationAddress` shows through both aliases, that `setTitle` and `setVisible` update the status message and busy state, and that saving still delivers a Boolean result.